Password and PIN fields across the unlock, reset, registration and lock-settings screens do not tell the keyboard they hold secret text. Keyboards can therefore offer suggestions, learn what is typed, or show an unsuitable layout. Every such field should be treated as a text password.

In PasswordUnlockFragment, passwordEditText has a PasswordTransformationMethod, so characters are masked on screen, but setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class and no variation. The input class is zero, so the IME gets no sign that this is a text field, let alone a password. How keyboards treat a bare flag varies, and some probably ignore it, which would let suggestions and learning still appear. Masking the display does nothing to change how the IME behaves.

I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the existing no-suggestions flag. I'm keeping the transformation call instead of relying on the variation alone. The same one-flag pattern appears in PasswordResetFragment, RegisterEmailFragment, and both PIN fields in LockSettingsFragment, so I'll update them all the same way. I'm using the text class for the PINs as well rather than a number class, since I can't be sure PINs are digits only. A test should read back each field's getInputType(), expect exactly the combined value, and confirm the password transformation is still in place.